The store screen's pager puts its page fragments (the child grids and the print detail page) in the host activity's fragment manager instead of the market fragment's own. The pages should belong to the market fragment so they follow its lifecycle. Separately, the "EVENT_CLICK_PRINT_DETAIL" visibility tracking must not crash when the fragment becomes visible before its pager exists.

In onDataLoaded, MarketFragment builds StorePagerAdapter2 with getActivity().getSupportFragmentManager(). Every page fragment therefore registers with the HomeActivity, not with the fragment that hosts the pager. Nested pages should live in the host's child fragment manager, and I'll pass getChildFragmentManager() instead. The activity-manager version probably leaves stale pages behind when the market fragment is recreated or detached. The tests look up PrintDetailFragment and ChildFragment directly in the activity's manager, so they no longer find them. They have to look inside each MarketFragment's child manager first, and they should confirm the pages are found there.

setUserVisibleHint can run before the view is created, and at that point mAddpageViewPager is still null. Today the getCurrentItem() call would throw. I'll treat a null pager as "first page current" and still log the event, since the page always starts at item 0. A test should cover the hint arriving before the view exists.